When the offline map downloader opens before the device has a location fix, the origin for distance and azimuth is left as an empty, default coordinate. If a fix then arrives while the screen is open, the readouts are measured from that meaningless point. They should instead use the user's first real fix as the origin, and that origin should still stay fixed afterwards.

Right now src is built once at creation, either by copying SGAppState.userCoordinate() or, when there is no fix, as a default-constructed CLLocationCoordinate2D. In onCameraMove, distance and azimuth are shown only when userCoordinate() is non-null, but they are always measured from src. So if the fix shows up after the activity starts, the numbers are computed from the placeholder coordinate. The intent is that src does not follow later fixes, and I want to keep that. I do not want to refresh src on every camera move. I also do not want to test src against zero values, because a default coordinate could be a real position. I'll record a boolean, srcHasFix, when src is set up. In onCameraMove, inside the existing non-null check, if the flag is false I copy the current fix into src and set the flag.

Cases to cover: if a fix exists at creation, nothing changes. If it doesn't, the first camera move after a fix adopts it, and later fixes don't move it. The comment about src needs to mention this. A test should open the screen with no fix, supply one, move the camera and check the readout uses it. It should then change the fix and confirm the origin stays put.